The ride details activity no longer compiles. The shared MVI helpers now live in their own package rather than under the app namespace. The view model exposes its state and one-off events under new property names. The details screen composable has renamed its callback parameters to a consistent "on…Change / on…Click" style. Other screens are being moved over in the same way. This activity should build against the new APIs and behave exactly as it does now: same initial state, same event handling, same actions wired to each callback.

Right now the activity imports collectEvents from app.mvi. It reads viewModel.uiState through collectAsStateWithLifecycle, starting from RalnoRioState() until the flow emits, and collects viewModel.events to handle ShowMobileDataDialog and Close. It passes six callbacks to RalnoRioDetailsScreen: name and phone number changes go to the view model, close goes to finish, continue goes to submit, the prefix tap calls onPrefixChanged with the current state.prefix, and terms goes to termsAndConditionsClicked. The failures come from the renames elsewhere, not from anything wrong in this logic, so the job is to follow those renames and nothing else.

I am doing a mechanical rename and not adding adapters or aliases in the old package. The other call sites are being moved to the new package and names too, so a compatibility shim would only keep two spellings alive. The import becomes mvi.collectEvents. The flows become stateFlow and eventFlow. The screen arguments map one to one: onNameChange, onPhoneChange, onCloseClick, onConfirmClick, onPhoneClick and onTermsClick. Each keeps the same target it has today. The view model method names stay as they are here. The initial RalnoRioState() and the lifecycle-aware collection also stay the same.

One thing needs a look. Several other call sites now pass their collectEvents handler as onEach, while here it is still onEvent. I need to confirm which parameter name the relocated collectEvents actually takes for this overload, or this file will still fail to compile. A test should check that the prefix tap still passes state.prefix, that the confirm callback still reaches submit, and that Close still closes through the navigator.